When a page asks the course-center content provider for something whose answer exceeds what a system pipe holds (about 64 KB, e.g. a large local SQL result), opening the stream hangs. The caller never gets a descriptor and never reads anything. Answers of any size should come back whole through the returned descriptor.

Right now the provider creates a pipe, computes `result` with `callService`, and writes the optional `callback(` wrapper, the result and `)` into `fileStream` before closing it. Only after that does it return `pipe[0]`. On a real pipe the writer blocks once about 64 KB sit unread. The reader cannot start reading until this method has returned the read side, so a large answer deadlocks. The fix is to return the read side right away and do the writes and the close on a separate thread. `callback` and `result` are captured by an anonymous `Runnable`, so they need to stay effectively final. A failure on that thread (probably also when the reader closes early) can no longer reach the caller, so I catch `IOException` there and log it with `Log.e`.

Robolectric's pipe is a plain file, so a test would never block. The test needs a shadow `ParcelFileDescriptor.createPipe` backed by a real FIFO. The test should read, off the main thread and with a timeout, a result of 100,000 characters and check that it arrives complete and correctly framed.